On the "waiting to be collected" order list, pulling to refresh while a load-more request is still in flight can corrupt the list. The late page-N response arrives after the refresh and gets appended to, or mixed with, the fresh first page, so duplicates or stale orders show up. A refresh should always produce a clean first page, and responses from before the refresh should be ignored.

Right now getOrderList fires OrderRequest.requestOrderList with the current pageNum, and the OnSuncess callback trusts whatever comes back. It posts the OrderCountEvent, updates TotalPage and, probably depending on loadType, replaces or appends to the list. onRefresh resets pageNum to 1 and loadType to "0", but nothing stops an earlier load-more callback from landing afterward. If the old loadType was "1" it appends a stale page onto the refreshed data. The request can't be cancelled from here, so I'll tag each request instead. A refreshGen counter is bumped in onRefresh, and getOrderList captures it in a final local. The success callback returns early if the captured value no longer matches. Load-more doesn't bump it, so ordinary paging is unaffected, and a refresh that supersedes another refresh also drops the older response.

There is a related issue on the load-more path. If pageNum comes out as 1 there, setting loadType to "1" would append page one onto existing data, so it should be "0" in that case and "1" otherwise. A test should start a load-more, trigger a refresh before the first callback returns, then deliver both responses out of order. The list must contain only the refreshed page, and the stale response must not post a count event.